Video recording has a few robustness and orientation problems. When the screen orientation is locked, recorded videos get the wrong rotation hint. If starting a recording fails, or stopping it throws (for example when it is stopped almost right after starting), the camera is left disconnected from the app and the preview stops working until the view is rebuilt. Picture rotation should also come out as a clean 0, 90, 180 or 270 for any input angle. Recording should get the right orientation and recover cleanly from these failures.

In the locked-rotation branch of the recording setup, `currentRotation` comes from `getDefaultDisplay().getRotation()`. That is a Surface rotation index from 0 to 3, not degrees, yet it goes straight into `getPictureRotation`, which rounds an angle to the nearest multiple of 90. So every locked orientation rounds to 360. `getPictureRotation` is fed the device angle that the orientation listener reports, and the display turns against the device. I need to convert the index to degrees and invert it: (360 − index·90) % 360, so ROTATION_90 becomes 270. Inside `getPictureRotation`, the rounding formula adds 360 before dividing. For inputs from 0 to 359 that gives values from 360 to 720, never 0 to 270. This probably breaks the later arithmetic with `degrees`, so I reduce the result modulo 360 to keep it within 0 to 270, which matches the examples in the existing comment.

For failures: if preparing or starting the `MediaRecorder` throws, the catch block releases it but never calls `camera.reconnect()`. Probably the camera was unlocked for the recorder, so it stays detached. I reconnect there and ignore an `IOException`, so the original exception is still rethrown. In the stop path, `stop()` can throw (for instance when no data was recorded). That skips both `release()` and `reconnect()`. I nest a try/finally so release and reconnect always run. The outer finally still notifies `onCameraReleased`, and the exception from `stop()` still reaches the caller.

Tests should check the locked-rotation mapping for all four display rotations. They should check that `getPictureRotation` returns 0 for 350 and 0 for 0. They should also check that the camera is usable again after a failed start and after a `stop()` that throws.